The account screens talk to their host over LiveDataBus channel 9 using bare integers: 1 to show password login, 2 for verify-code login, 3 for register, and 4 to finish after login. In RegisterFragment, nothing says what `1` means, so a reader has to cross-check other files to learn where a successful registration or the agreement dialog sends the user. The sends should be self-explanatory and shared with the other account fragments, without any change in behaviour.

Right now RegisterFragment sends `LiveDataBus.send(9, 1)` in two places. One is after a true register result, right after the success toast. The other is in the first lambda of AgreementDialog's listener. The comments can only say "bus message 9 with value 1". Judging by how the login fragments use the same channel, 1 means "go to password login". The login fragments repeat the same literals, so any reuse or typo goes unnoticed. I'm using the named navigation constants in the `com.elbenex.student.ui.mine.account` package rather than a local private val, so every sender and, probably, the receiver share one definition. LoginPwdFragment and LoginVerifyFragment switch over in the same pass.

TO_LOGIN_PWD has to keep the value 1, or the host's handler will stop matching. I still need to check that its definition is 1 and that the receiving side compares against the same constants. The channel id 9 stays a literal here. The false-result path still sends nothing. The dialog's second lambda still just checks `registerCheck`. A test should pin down that a successful registration and the agreement dialog's first action both still post 1 on channel 9.